The StartApp screenshot test runs under Robolectric. Robolectric hands a started service the caller's own Intent object instead of a copy. When code reuses one Intent for several service starts, earlier starts end up with later extras. The test should see each start's own extras, as on a real device.

StartApp is a Robolectric test that drives the app through its startup, service and screens, and it takes screenshots. On a device, startService parcels the Intent, so every start carries the extras it had at that moment. Robolectric's ShadowContextImpl stores the caller's object instead. If the app reuses one Intent and changes its extras between calls, all the recorded starts end up pointing at the last state. Asserting on the sequence of actions sent to the service would then be wrong.

I want a shadow of ContextImpl that passes a copy to the superclass, as `new Intent(service)`. This brings back device behaviour without touching app code, and the app's Intent reuse is legitimate on a device anyway. The new shared Host base already carries this shadow, so StartApp should register it too with @Config(shadows = ...), next to GraphicsMode. A test should check that two starts made with one reused Intent keep different extras.